When no ad has loaded by the time the splash timer runs out, the splash closes and the app shows nothing. Start opens only if the ad request later fails. That can open Start long after the splash is gone, and it depends on the failure ever arriving. The splash should open Start on time when no ad is ready, and open it exactly once.

When `delayMillis` passes, the timer calls `finish()` and then `showInterstitial()`. Start opens only from the ad callbacks. So if the load is still running at that point, the splash is already finishing and nothing moves forward until a callback arrives. A late failure probably calls `gotoStart()` on a splash that is already finishing, which opens Start late, and it could open a second Start if another path has opened one already. Separately, `onAdShowedFullScreenContent` calls `showInterstitial()` again, which tries to show the same ad a second time.

I'll make the timer call `gotoStart()` when `interstitialAd` is null. When an ad has loaded, the splash shows it and lets its dismissal open Start. `gotoStart()` will return early if `isFinishing()`. That one guard covers every caller, including a late failure callback or a late load, so I don't need a separate flag. In the shown callback I'll set `interstitialAd` to null instead of showing the ad again. The test needs an ad load that fails only after the timer. It should check that Start has opened and the splash is finishing by the time the timer has run, and that no second Start appears after the late failure.